The oil gauge on the car info screen breaks when the reported oil level has a decimal part, such as "75.5%". Fractional percentages should turn the gauge like whole ones do, and a value that is not a number should leave the screen working instead of failing inside the handler.

Right now the handler strips the "%" from the oil string and passes the rest to Integer.parseInt, then doubles it to get a rotation angle. That only works for a digit-only body. "75.5%" makes parseInt throw inside the handler, so the gauge never updates. Wrapping parseInt in a try/catch would avoid the throw but would still drop fractional readings. Writing a new parser here would duplicate work. The project already has Util.stringToFloat, so I will parse the body as a float, double it, and cast to int. That makes "75.5%" give 151 degrees. I expect the helper to return 0 for a body that is not a number, but I still need to check that it really does this rather than throwing.

The cast truncates toward zero, so "75.3%" gives 150 rather than 151, which is fine for a gauge. The branch for values above 80 percent, which swaps the background and pulls the angle back by 40, still works on the int angle. A test should check that "75%" gives 150, "75.5%" gives 151, "90%" still lands on the second image at 140, and a non-numeric body gives 0 without throwing.